The shared empty modifier `l63.M` is declared as `EmptyModifier` everywhere it is read, which ties every call site to one concrete class. The modifier's static type has to become the general `ComposeModifier`, so that local declarations across the screens build again and stay correct if the concrete class behind the shared value changes.

Each composable in this file, and in many others, copies `l63.M` into a local typed `EmptyModifier`. That local is only passed on to helpers such as `SpacingDefaults.width` and `DialogBuilder.materialize`. No call site seems to need anything specific to `EmptyModifier`, so the narrow local type adds nothing. It also breaks the build once `l63.M` is typed more broadly. I change each local to `ComposeModifier` and keep the variable names, so the rest of each method reads the same.

I could instead keep `EmptyModifier` and cast. That would hide the mismatch and could fail at runtime, so widening the locals is cleaner. The same swap is needed in the room, chat, timeline and rich-text renderers, and in files I haven't opened yet. I'll search for every remaining `EmptyModifier` local set from `l63.M`. I also still need to check that helpers like `SpacingDefaults.width`, `materialize`, `fillMaxWidth` and `paddingSymmetric` take the general modifier type, not the empty one. A compile of the whole module is the real test. Beyond that, a quick UI check can confirm the spacing and padding still render as before.